The snackbar retry listeners in MainActivity and SavedAppsActivity have names like RActionClickListener, SActionClickListener and FirstButtonClickListener, which say nothing about what they retry. Give them names that state their purpose, so the permission-failure handling is readable without opening each class.

In MainActivity, when the storage permission is denied and a rationale should be shown, the backup-failure snackbar's "try again" action uses an RActionClickListener. The share-failure snackbar uses an SActionClickListener. Both take the activity and retry the action. Their class comments only say they hold the activity, which hides what they do. SavedAppsActivity has the same problem with First/Second/ThirdButtonClickListener, which retry clearing the temp folder, deleting apps and refreshing. Those names suggest buttons that don't exist.

I'll rename the two MainActivity listeners to BackupRetryClickListener and ShareRetryClickListener. I'll rename the SavedAppsActivity ones to ClearTempRetryClickListener, DeleteAppsRetryClickListener and RefreshRetryClickListener, and fix the class comments to match. Each listener can move to a file matching its new name, and every call site has to change with it. This is a pure rename, so behaviour should not change. The existing snackbar retry paths only need to keep compiling and firing the same actions.